The prebooking edit screen is getting a payment method picker. It needs to know from the configuration whether the rider may choose a payment method other than cash. A cash-only fleet should not offer that choice. Today the configuration repository only says whether adding a card is hidden.

The ConfigurationRepository interface answers several fleet questions. The one closest to this is isAddCardHidden, which ConfigurationRepositoryImpl backs with remoteConfiguration.isCashOnly(). The new payment picker on the prebooking edit screen needs the opposite question: whether any method besides cash can be picked. I could make callers negate isAddCardHidden. That ties two separate meanings together, hiding the add-card action versus enabling method selection, and they might diverge later. So I'm adding a separately named isPaymentMethodEnabled, documented on the interface, and implementing it as the negation of isCashOnly().

Every other implementer of ConfigurationRepository, such as fakes or test doubles, probably needs the new member too, and that still needs a look. A test should pin down two cases: when isCashOnly is true, isPaymentMethodEnabled returns false and isAddCardHidden returns true, and both flip when it is false.